In the group members screen, the confirmation dialogs for removing a member and for leaving a group pass their click callbacks through a lambda whose parameter is named `dialog1`. The name says nothing about what the value is. It should be renamed so the code reads clearly, with behaviour left unchanged.

Two methods in GroupMembersFragment build a confirmation dialog from requireContext() or getContext() plus a title and message resource. They pass a lambda `(dialog1, which)` that forwards to confirmRemoveMember or confirmLeaveGroup together with groupUser. The numeric suffix probably exists only to avoid clashing with the local `dialog` that holds the created dialog, which is later shown. The parameter is the DialogInterface handed to the click callback, so `dialogInterface` avoids the clash and also says what the value is. I considered renaming the outer `dialog` instead, but that variable is already descriptive.

The lambda can't reuse the name `dialog` while that local is in scope, so the new name must differ from it, and `dialogInterface` does. Nothing else in these methods changes. The same kind of suffix cleanup is going into other files in this pass. This is a rename only, so no new test is needed. Existing behaviour for the remove and leave dialogs stays the same.